On the booked service detail screen, tapping the phone button can dial a different number from the one the user expects. It should dial the customer's mobile number, the same number the info screen shows and dials, whether the permission is already granted or only just granted. Separately, opening a booking whose business flag is missing should not crash the screen.

The call button in BookedServiceDetailFragment dials userDetailService.getB_phone_no(), both right away when CALL_PHONE is already granted and again in onRequestPermissionsResult once the request comes back granted. The info screen has the same fault: it displays getMobile but dials getB_phone_no, and it gets the same fix, so both screens dial getMobile. The shown number here is probably also the mobile, but I still need to check what this screen sets as its label. I change both call sites together. If only the direct path were fixed, the first call after a permission prompt would still ring the old number. The permission callback's checks on empty arrays, the permission name and the grant result stay as they are.

While I'm here, the profile branch calls getIs_business().equalsIgnoreCase("1"), which throws if the field is null. I switch to "1".equals(...), as the info screen already does. That treats null as not a business and falls back to getProfile_url. The value is compared only against "1", so the case-insensitive match adds nothing. Tests should check that both call paths dial getMobile, and that a null is_business loads the personal profile URL without crashing.